The list cells no longer compile against the shared adapter and bean classes: the cell interface now binds through `bindItem`, the adapter exposes its host as `parentView`, and link beans carry `ratio` and `icon`. LinkImgCell still uses the old names. It needs to match so the home feed builds again and link images keep their size and picture.

LinkImgCell currently overrides `setData` from ListCell. In `updateBottomLine` it checks `adapter.hostView instanceof HomeView`, and when binding it sizes the cover from `link.aspectRatio` and loads `link.image`. The other cells are moving to one `bindItem` method and to `parentView`: AdSmallCell had `bind`, while UserEliteCell and TopicCell had `bindData`. AdSmallCell's bean is switching to `ratio` and `icon`, so the link bean is probably renamed the same way. That leaves this cell stale. I'll rename the override, switch the adapter field, and point the cover at `link.ratio` and `link.icon`. Adding adapter shims for the old names would keep two vocabularies alive, so I'm not doing that.

The behaviour stays the same. If the adapter is not an RDBaseAdapter, the previous one is still kept. `getItemSafe` is already in use. The bottom-line logic still keys off the next item's type. I should confirm that nothing else in the project calls `setData` on cells. A test should bind a link inside a HomeView-backed adapter and check that the aspect ratio and image come from the new fields. It should also check that the divider still updates when a list tag follows.